The codebase carries its own two-field pair type, `KeyValuePair`, with public `first` and `second` fields. The Kotlin standard library already provides `kotlin.Pair` for exactly this purpose. Having both means values built in one place don't match what Kotlin helpers and callers elsewhere expect, and readers must learn a second type that does the same job. `kotlin.Pair` should be the only pair type, used in the build-property collectors, the placement and substitution utilities, map construction and the filters. The collected JSON output and the hashed string should not change.

Right now `BuildPropsCollector` reads each `Build` field inside its own try block. Each field becomes a `KeyValuePair` of a key such as "buildBrand" and the field's value. A field that throws is recorded as a `Result` failure through `ResultKt.createFailure`. Later the code nulls out any `Result.Failure`, casts what is left to `KeyValuePair`, and adds the non-null pairs to a mutable list. The loop then reads `.first` and `.second` directly as fields, puts them into the JSON builder and appends the value to the string builder. `BuildPropertiesProbe` follows the same pattern for the newer SKU and SoC fields.

The problem is the type, not the logic. `KeyValuePair` duplicates `kotlin.Pair`, which is already on the classpath because this file imports `kotlin.Result` and `kotlin.ResultKt`. The Kotlin-side helpers such as `MapUtils.fromPairs`, `TypeSubstitution` and `LayoutPlacementAction` all pass pairs around. Code that builds one type and casts to the other would fail with a `ClassCastException`, so every producer and consumer has to move to the same type together.

I'll switch the import to `kotlin.Pair` and construct `new Pair<>(key, value)`. Reads go through `getFirst()` and `getSecond()`, because `kotlin.Pair` exposes its components through getters, not public fields. I considered keeping `KeyValuePair` and just making it extend or wrap `Pair`. That keeps two names for one idea, and the casts scattered through these files would still have to pick one. A straight replacement is simpler, and the stdlib type already gives equality, `toString` and destructuring. Local variable names such as `keyValuePair` can stay. Renaming them adds churn without changing behaviour.

For edge cases, the failure path must stay the same. A `Build` read that throws still yields a `Result.Failure`, and that gets dropped before the cast, so the `(Pair) obj` cast only ever sees real pairs or null. A `Build` field that returns null is different. It still produces a pair whose second component is null, and it is kept. The value is passed to `JsonElementBuildersKt.put` and appended to the string builder. Since `kotlin.Pair` allows nullable components, that behaviour carries over, and the order of entries in the list doesn't change either. The JSON keys stay exactly the same strings, so anything downstream parsing "buildDevice" and the rest is unaffected.

Every other user of `KeyValuePair` has to move in the same step. That includes `ValidNamedIntFilter`, which indexes into a list of pairs, `MapUtils.fromPairs`, whose varargs signature changes type, `TypeSubstitution` and `LayoutPlacementAction`. Files in package `unnamed` didn't import `KeyValuePair` because it sat in the same package, so they now need an explicit `kotlin.Pair` import. After that I'll search the project for any remaining reference to `KeyValuePair`, including callers of `fromPairs` that build their arguments. Once nothing refers to the class, it can probably be deleted.

A test should run the collector against fixed `Build` values and check that the resulting JSON object has the same keys and values as before, and that the appended string matches. It should also cover a field that throws, making sure it is omitted and doesn't cause a cast failure. For `ValidNamedIntFilter` I'd test that blank vendor or name gives null and valid input gives the integer. For `MapUtils.fromPairs` I'd check that insertion order is preserved.